StoreListFragment only has a constructor that takes a title and category id. When the system recreates it after a configuration change or process death, it has no no-argument constructor to use and cannot restore those values. The fragment should survive recreation and keep showing the same category.

Today StoreListFragment keeps title and catid only in fields set by its two-argument constructor, and the ValidFragment suppression hides the lint warning about that. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, title and catid would come back null. RebateFragment has the same shape and gets the same treatment, and RebateActivity should only add its fragment when savedInstanceState is null, so a restored one is not duplicated.

The cleaner fix would be to move the values into setArguments and read them back through getArguments. That would mean changing every caller of the constructor, though. I'm keeping the constructor as it is. I'm adding an empty public constructor, writing title and catid into the bundle in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is non-null. A test should rotate the screen, or recreate the activity, and check that the fragment comes back with the same catid and title.